The audio classes use misleading names. In PatternSource, the sample rate is stored as "beats" and passed in as "source", so the class comment and the tempo math read wrongly. Rename these across the audio package so the code says what it means, with no change in behaviour.

PatternSource takes an int called source and stores it in a field named beats. Its period is source * 60 / bpm, and getTempo and setTempo both work from beats * 60. The doc comment even gives the formula as beats * 60 / bpm, yet its own example (44100 at 120 bpm giving 22050) only works if the value is samples per second. So the value is the sample rate, and the names hide that. I'll rename the constructor parameter and the field to sampleRate and fix the comment. The arithmetic stays exactly as it is, so period and tempo results do not change.

The same misnaming spreads into other files. ClickPatternSource passes its own "source" argument through and divides it by size for sizeRatio, so it gets the same rename. Elsewhere I'm cleaning up names of the same kind: WaveTableSource's frequency really holds a period in samples, and SoundPlayer has byteBuff, which holds shorts, and source2. I'll also inline a few temporaries that only hold values briefly. One inlined cast needs a check: SoundPlayer currently goes through (int) before the (short) cast, and the clamped input keeps both paths in range. A test should confirm getTempo returns the bpm the object was built with, and that setTempo round-trips.